The goods-list filter tests repeat the same setup by hand: start the list for class 100, wait for the goods and the price fields to appear, settle the backend, tap the filter button and wait until the right-hand drawer is open. Each new filter test copies this block, so any change to opening the drawer must be made in several places. The setup should live in one shared place, with each test's behaviour and assertions left as they are.

Two tests in GoodsJobsTest, filterDrawerPriceRangeNarrowsTheList and filterDrawerMinimumPriceAloneNarrowsTheList, open with identical steps. Each starts GoodsListActivity with param_gcid=100 and awaits "纯棉白衬衫", "法式碎花连衣裙" and a non-null et_min_price. It calls backend.settle() and clicks sort_button_filter. Then it polls the DrawerLayout, calling computeScroll() each time, until isDrawerOpen(Gravity.RIGHT) is true. Only after that do the two differ: one fills both price fields, the other fills only the minimum. The duplication is the whole problem. A change to the drawer's opening animation or to the readiness condition would have to be made in both places, and probably in any filter test added later.

I will move the shared block into a private helper on the test class that returns the Activity. The tests still need the Activity for findViewById and for the decor view root. Returning the root or the drawer instead would make each caller fetch the Activity another way. Each test keeps building its own root from list.getWindow().getDecorView(), since that is one cheap line. The helper stays private and takes no parameters because both callers use class 100. Adding a gcid parameter can wait until a test needs another class.

Nothing outside this file needs to change. The check is that both tests keep their assertions exactly and still pass. This is especially important for the minimum-only test: its price range is open at the top, and it must still narrow the list from 70 upward with the same inputs as before.